The test method withoutPermissionNoCommandRepliesOrSends in CommandsTest builds its list with the fully qualified java.util.ArrayList, while the file already imports its other java.util types such as List. The inline qualifier is inconsistent and noisy. It should follow the file's normal import style.

Right now withoutPermissionNoCommandRepliesOrSends creates its replies list with the fully qualified java.util.ArrayList. The rest of the file imports the java.util types it uses, List for example, and refers to them by simple name. That one qualified name stands out. It works, but it reads like an oversight. The cleanest fix is to import java.util.ArrayList next to java.util.List and write the constructor with the short name. I could also have used the diamond form or a different factory. I'm keeping the explicit type argument so behavior stays exactly the same and the edit is only about style.

The proxy-based CommandSender stays as it is. It returns false for hasPermission and records every other call. So do the loop over the Command instances built with a null daemon and the assertion that nothing was replied or sent. The test's meaning does not move, so no new test is needed. Nothing else in the file has to change.